The composable content lambdas in app.place, DelegatingContent among them, return the Kotlin unit value through an unclear alias, O2.A_2.a. Readers have to chase that alias to learn what these Function2 implementations return. They should return the standard kotlin.Unit singleton directly, so the intent is plain.

DelegatingContent.invoke switches on its case. Each branch forces bit 0 into the changed flags through N.d_2.Y and calls actionRow, hoursEditor or PlaceHeader, then returns O2.A_2.a. Three of the other handlers in this package, PlaceActionCallback, PlaceInfoLoader and RatingLabel, already assign that same value to a local declared as Unit, so it is probably just Unit.INSTANCE under an unclear name. Referring to it hides what the invoke result is and ties every handler to that odd holder.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I'll make the same swap across the sibling handlers too, such as ModifiedContent, ToggleFlag and LaunchWithScope, and the locals in RatingLabel and PlaceActionCallback, so no code in the package still names the alias. Behaviour must stay the same. The flag handling and the calls are left alone. A test should check that invoke returns Unit.INSTANCE for every case, including the default branch. It should also check that each composable still receives the flags with bit 0 set.